Two things go wrong on the main screen today. On a fresh device with no cached location fix, the first location update fills in only part of the screen: the current-conditions section and the address in the search field stay empty, even though the five-day and forecast data load. Also, tapping "Rate us" on a device without an app-store app crashes or does nothing, because nothing can handle the market link. The wanted behaviour is that the first fix loads the whole screen, and that "Rate us" falls back to opening the store page in a browser.

MainActivity's location callback, when it receives a non-null location, stores currentLat and currentLon. It then starts only the weather and five-day observers and calls viewInit. The cached-fix path probably also loads current conditions and resolves the address, but this callback skips both. So when the first fix arrives this way, currentWeather never gets its data and the search view never shows a place name. The fix I want is to have the callback do what a full load does: call observeCurrentResponse before the other observers and call fetchCurrentAddress after viewInit. I'd rather reuse those existing calls than write a new loading routine that could drift away from the cached path.

For rate-us, the click handler starts an ACTION_VIEW on a market:// URI with no guard. On a device with no store app, that throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW on the Play Store web URL for the same package name. The other option is to check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. I need to add the ActivityNotFoundException import in the activity.

For tests in MainActivityTest, one case grants location permission, launches with no cached fix, and feeds a GPS fix through the shadow LocationManager at the Device coordinates. It then waits for the London weather and asserts two things: currentWeather's location name becomes London, and the search view reads "Westminster London". That pins down that both missing pieces now load.

The rate-us test keeps the existing market-link assertion. It then registers a browser ResolveInfo for the https intent and turns on checkActivities so the market intent can't be resolved. After idling the main looper, it clicks again and expects the web URL. It then turns checkActivities back off so the share and later steps behave as before. Setting checkActivities this way is what makes the unresolvable-market case reproducible under Robolectric. The test needs new imports for ActivityInfo, ResolveInfo, Location and Uri.